HkFragment's shared dialog and error helpers call the SweetAlertDialog library through single-letter methods: a, b, c, d, and b() followed by a(...). Several of these share a name and differ only by argument type. No reader can tell which call sets the title, the content, a button label, a listener or the cancel-button visibility, and the comments repeat the same opaque names. The error helper has the same problem with its JSON-parsing call. I want these calls written against the library's readable API, SweetAlertDialog's setters, with the same visible behaviour, so the fragment base class can be maintained.

Today the loading-dialog helper cancels any existing loadingDialog and builds a new SweetAlertDialog of PROGRESS_TYPE. It calls .a(text) on it, then sets the accent colour via b().a(...). That colour call sits in two branches: one uses Context.getColor on API 23 and up, the other uses Resources.getColor. showConfirmDialog builds a NORMAL_TYPE dialog with a(""), tints it the same way, and then calls b(message), d("确定"), b(confirmListener), a(showCancelButton), c("取消") and a(mCancelListener). The default listeners call a() on the dialog they receive. The network-error path turns the VolleyError into a JSONObject with JsonUtils.parseError and reads "code" (default 0) and "cause".

The trouble is that the same letter means unrelated things depending on the argument. a takes a String (title), a boolean (show cancel), a listener (cancel click), or nothing (dismiss). b takes a String (content), a listener (confirm click), or nothing (the progress helper). So I have to translate each call by its argument type, not by its name. I map them to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, showCancelButton, dismissWithAnimation, and getProgressHelper().setBarColor. The easiest slips are the two-way split of b(message) against b(confirmListener), and the split of a(showCancelButton) against a(mCancelListener).

I keep the structure exactly as it is rather than folding the duplicated colour logic into a helper or a ContextCompat call. The version branch and its comment already explain themselves. The aim is readability without any behavioural drift. For the same reason, showConfirmDialog keeps using getContext() while the loading helper keeps getContextSafe(). The comment above the fallback listener should name dismissWithAnimation(), so it says what the code does.

The JSON call is a rename within the project: parseError becomes volleyErrorToJson. I still need to check that JsonUtils defines that name and that it returns the same JSONObject shape with "code" and "cause". Other files are moving the same way. SettingActivity switches to savePreference and getPreference and to Request.cancel() instead of f(). DynamicMoreInfoDialog and LoginMobileFragment get the same SweetAlertDialog and cancel() treatment. DynamicMoreInfoDialog also uses getCurrentUserId and deleteTimeline. Every caller of the old names, not just this file, has to move together, or the build probably breaks. I should search the whole project for remaining parseError and single-letter dialog calls.

One edge case matters: the cancel button. showCancelButton(showCancelButton) must still run whether the flag is true or false, with the cancel text and listener set only inside the if. A mistranslation here could hide the cancel button or leave it without a handler. When confirmListener or cancelListener is null, the replacement listener must still dismiss the dialog.

A test should pin down that the loading dialog shows the given title and the accent bar colour. For showConfirmDialog, the content text, "确定" and "取消" labels, cancel-button visibility per flag, and cancelable settings must match the arguments. Tapping either button with a null listener should dismiss the dialog, and supplied listeners should be invoked instead. On the error path, a VolleyError carrying a code and cause should yield the same values as before, and code should default to 0 when it is absent.